HasConsultedPCP2Fragment holds its view binding until the fragment itself is destroyed. When the fragment's view goes away first, for example on the back stack, the views and the checkbox list adapter stay in memory. The binding should be released when the view is torn down.

Right now the fragment clears binding in onDestroy. A fragment can outlive its view, for instance when it sits on the back stack, and then the binding keeps the whole old view hierarchy reachable. The RecyclerView cast from arrowIcon also still holds checkBoxAdapter as its adapter. The adapter holds a reference back to the RecyclerView, so the detached views and the adapter keep each other alive. This stays true until the fragment is fully destroyed, or across several view recreations.

I'm moving the cleanup to onDestroyView, which runs once per view lifecycle. Before nulling binding, I'll detach the adapter. I'll use a safe cast plus a null check, so a missing binding or a non-RecyclerView arrowIcon is just skipped. The comment before the binding!! access should then name onDestroyView, since that is now where the binding is cleared. That code relies on binding being set, so I still need to check that it only runs between onCreateView and onDestroyView. A test should navigate away and back, then confirm the view is rebuilt and the list works with no crash.